The food comparison screen no longer builds. The adapter and its row holder import a binding class and a country-code package that no longer resolve. The fragment creates the adapter with argument names the constructor does not accept. The row holder also needs the adapter's context, user and salt setting. The screen must compile again and show salt or sodium correctly for the user's country.

CompareFoodAdapter imports ImageGridBinding from app.binding and CountryCodes from the country package, and neither resolves now. The country codes probably live in a countries package, which the fragment and the regulated-item model are also being moved to. The row holder uses the compare-food row binding, so I bring in CompareFoodRowBinding under the ImageGridBinding alias and leave the adapter body untouched. The constructor takes context, fragment, user and showSalt, all private. CompareFoodViewHolder is gaining a viewModel getter that returns its adapter, probably so its binding code can read the adapter's context, user and showSalt. I therefore drop private from those three properties and keep fragment private.

The fragment has to change too. It passes itemClickListener, userViewModel and showSodium, which must become fragment, user and showSalt. Sodium is shown for countries in CountryCodes.getCountryCodes(), so salt has the inverted meaning: showSalt is true when the user's country is not in that list. A test should check that a listed country gives showSalt false and an unlisted one gives true, and that a row binds with the renamed binding.